The JSON models, including SubFeature in the lines-of-credit account details, carry their field-name annotations through an unclear import, Na.c_2, not through Gson's standard SerializedName annotation. Readers cannot tell what maps the JSON keys. The models should use the standard annotation directly and keep the same key names.

SubFeature maps five properties through @c_2: "type", "desc", "manageButtonText", "props" and "manageSection". The import Na.c_2 gives no hint of what it is. Judging by how it is used, it probably acts as Gson's field-name annotation. The same import appears across many models in other modules, including the assistant, surepay, overseas payments and cards modules. I will switch each one to com.google.gson.annotations.SerializedName and leave the key strings exactly as they are, so the JSON contract does not change. The annotation use-site targets stay as written: plain in most files, @field: in ApprovedRequest and RetrieveBillRequest. Enum constants such as WatchlistOperation and RestrictionStatus also rely on the annotation to map values.

I am not wrapping the annotation in a local alias, because that would keep the same indirection. Once every use is replaced, I still need to check whether anything else in the project refers to Na.c_2. I also need to check that the Gson dependency is declared in each affected module. A good test deserialises a SubFeature payload and checks that "desc" maps to description, "manageButtonText" to buttonText and "props" to subProperties. It should also check that an enum value like "Enabled" still parses.